The custom gas price bottom sheet has fallen out of step with the reworked fee model and the custom-speed UI mapper. The presenter still builds its rows and its edited fee data against the old field and parameter names, so the screen no longer compiles. Bring the presenter and its bottom sheet in line with the current APIs without changing what users see. A manual legacy gas price and manual EIP-1559 max and priority fees must still be validated and applied, and the anticipated price must still reflect the user's edits. Fee inputs should be shown in gas-price units, not in native currency.

The presenter has two jobs. It combines the fetched network fee with the edited min, max and priority input items and passes them to CustomSpeedUIMapper.map to build the list. When confirming, it turns those edits back into network fee data. On the legacy path it copies the gas price with a new wei value, taken from editedMinFee, which isInputValid has already proved non-null. On the EIP-1559 path it copies the price with the edited priority and max fees, then copies optimisticGasPriceInfo so its anticipated price is the edited one rather than the fetched one. Each input callback copies the matching input item with the new text and a validation error and pushes it into its relay.

All of this uses names that the model and mapper no longer have. The mapper now takes networkData, onValueChangedAction and minGasPrice. The gas price fields are now quantityWei, _priorityFee and _maxFee. The optimistic info holds the price as eip1559, and the input items store their text as defaultValue. I plan to rename each call site to the new names instead of adding compatibility aliases or extension shims on the model. Shims would keep two vocabularies alive for the same fields, and the presenter is the natural place to follow the model. The flow of edits and validation stays as it is.

One call is not a pure rename. The mapper no longer accepts shouldHideConfirmButton, which the presenter set from !selectedChain.supportsGasPrice. It now takes displayInNativeCurrency, and for this sheet that should be false, since users edit raw gas-price values. I still need to check where hiding the confirm button for chains without gas price support is handled now, so that behaviour isn't lost quietly. The optimistic info copy stays null-safe: if no optimistic info was fetched, it stays null. The non-null assertion on editedMinFee remains valid only because it sits inside the isInputValid guard.

The bottom sheet calls presenter.init with named arguments, so those names must become gasLimit and gasPrice. Its padding also uses the dimen helper, which no longer takes a context. Other users of the mapper and the renamed model fields probably need the same treatment. Tests should confirm three things. A valid edited min fee yields a gas price in wei equal to the converted input. Edited EIP-1559 fees show up both on the price and as the optimistic info's eip1559 entry. Each input callback updates only its own relay, with defaultValue and the validation error set.